On the check protection screen, tapping the image under the title does nothing. Users expect that image to open the tag test screen, where they can check that their QR passport scans correctly. The tap should navigate to the tag test screen, and the end-to-end tag flow test should verify that it does.

In the check protection binding, the click listener dispatches on an id, and each handled case calls into CheckProtectionFragment. The image under the title probably has a listener id of 2 that no case handles, so tapping it has no effect. The fix is to handle case 2 in the same way as the cases around it. It takes the fragment, does nothing if the fragment is null, and calls Utils.tryNavigate with an ActionOnlyNavDirections for action_checkProtection_to_testQrPassport. I use tryNavigate instead of calling navigate directly because it matches the neighbouring cases. It probably also guards against double taps or a destination that has already changed. The nav graph action still needs a check to confirm it exists from checkProtection.

In TagsJobsTest, the activation scenario already ends with the activated popup and then pops back. After that pop, I wait until check is resumed again. Then I tap mboundView2 on the FragmentCheckProtectionBindingImpl binding and assert that the destination becomes R.id.testQrPassport. Finally I pop back again so the steps that follow still start on check protection.